The video player manager still relies on an LRU cache helper and a home-key watcher API that the rest of the app is moving away from. Saved per-video playback positions should live in the app's shared HTTP-layer cache, the home-key watcher should be started the way it is now meant to be, and the player holder contract should let a card react when the player is attached to it and decide whether it consumes a back press. This keeps the player consistent with the renamed player entry points that callers now use.

Right now PlayerManager restores and saves the "exo_play_data" JSON through LruCacheManager.getInstance(), starts its HomeKeyWatcher with startWatch(), and its PlayerHolder interface only exposes methods like hasVideo() and reloadVideo(). The rest of the project is switching to CacheManager under core.http.cache, which takes a Context, so I read and write the same "exo_play_data" key through CacheManager.getInstance(VUtil.getApplication()). I use the application context instead of any activity, because the manager outlives activities and already registers lifecycle callbacks on the application. Keeping the key unchanged matters, though positions already stored in the old LRU store probably won't carry over; the existing parse path still turns missing or bad data into an empty map, so a first launch after the move is harmless. The watcher call becomes register().

I also add onAttached() and a boolean onBackPressed() to PlayerHolder. Every implementer has to change with this: LdExoPlayerController implements it, and its calls move to the renamed manager methods (createInstance, addHolder, startPlay, startColdPlay, hideSystemUiFull, setLightSystemUi), which I still need to define or rename in this class; other holders still need a look. A test should check that positions saved through the new cache come back after the manager is rebuilt, and that an empty or malformed entry still gives an empty map.